The generated view binding for fragment_moment_inner imports a ViewBinding interface and a ViewBindings helper from packages that are not AndroidX. It also calls the helper with the view id first and the root view second. The moment module's bindings should use the standard AndroidX view binding library and its documented API, so the class compiles against the real dependency.

FragmentMomentInnerBinding implements ViewBinding and imports it from viewbinding.ViewBinding. It imports ViewBindings from app.result.ViewBindings. In bind, inside the labeled missingId block, it looks up iv_empty, recyclerview and srl by calling findChildViewById(id, rootView). The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So the fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to swap the arguments at all three call sites.

The break-on-first-null logic and the casts to LinearLayout, RecyclerView and SmartRefreshLayout stay as they are. Only the import lines and the order of the two arguments change. Sibling bindings need the same treatment. FragMomentDetailsBinding has the same odd imports and argument order. The comments-notify bindings go through d4.a_2 and ca.a_2.a. I will move every one of them to androidx.viewbinding so the module uses one library. I still need to check that the module declares the viewbinding dependency. A good test inflates fragment_moment_inner and checks that bind returns non-null views. It should also check that a layout missing srl still produces the missing-view failure rather than crashing.